In the followed-members list, scrolling to the bottom again before the current page returns fires another request and advances the page number again. Pages get skipped or rows appear twice. Only one page request should run at a time, here and in the other paged lists.

Right now the scroll listener checks only that the list is idle, that `lastVisibleItem+1` equals the adapter's item count, and that `isHasMore` is set. It then increments `curpage` and calls `loadingAboutsList()`. Nothing records that a request is already in flight. Two idle-at-bottom events before the first response arrives will push `curpage` forward twice and send two posts. The extra page is never rolled back, so the results come out wrong. The same pattern exists in the other paged screens, so they need the same guard.

I'll keep a simple in-flight boolean. I set it when the load starts and clear it at the top of `onResponse`, before the code check, so a non-200 reply still allows the next scroll. It is lighter than the generation counter in `VoucherListActivity`, which solves a different problem: stale responses. One thing I still need to check is whether `MyAsyncHttpResponseHandler` calls `onResponse` on transport failures too. If it doesn't, the flag could stay stuck. A test should show that two bottom-idle events before a response produce one request and one `curpage` increment.